Read-only Compose state values in this codebase are typed with the unclear local name `W.Q0_2`, although they are plain Compose state holders. That hides their meaning from readers and tooling. Locals and fields that only read a state should be typed as the standard Compose runtime `State` everywhere.

In the case-3 branch of `ClassifyCacheContinuation`, `targetState` and `callbackState` are declared as `W.Q0_2`, but the values assigned to them are casts to `W.Z_2`, the mutable state type used by the neighbouring locals. The read-only declaration only narrows the view for code that reads the value, and the name `Q0_2` says nothing about that. The same pattern shows up in many lambdas, fields and constructors across the UI code. I am retyping these declarations as the fully qualified `androidx.compose.runtime.State` and leaving the `W.Z_2` casts alone, so no value and no runtime behaviour changes. In files that import `W.Q0_2`, I swap that import for `State`. Here, and where only one or two uses exist, the qualified name saves adding an import line.

This only compiles if `W.Z_2` is assignable to `androidx.compose.runtime.State`. That probably holds, but it still needs checking. Every remaining reference to `W.Q0_2`, including constructor parameters like the one in `DragHandler`, has to move in the same pass, or call sites will stop type-checking. A build plus the existing UI tests should be enough to confirm this, since the change is purely to declared types.